In the threshold private-key decryption path of CertAsymDecryptor, the local array that carries the result code out of the worker thread is named `resultArry`. The name is misspelled, and that makes the code harder to read and search. The decryption logic is delicate: the initial value of 1 is treated as failure, and a background thread writes the server's result code. So every reference should use a correctly spelled name that clearly means "result array". The decryption behaviour, result codes and log output must stay exactly as they are.

In the threshold branch, the decryptor allocates a one-element int array, `resultArry`, so the anonymous Runnable can hand back a result code. A plain local would have to be effectively final and could not be reassigned from the thread. The array is seeded with 1 so that a thread that dies or a server response that fails counts as failure later. The worker stores `resultCode` into it in both the success path and the failure path. After the thread finishes, both the "decrySuccess" branch and the other branch read `resultArry[0]` back into `resultCode` and compare it against `CipherErrorCode.SAR_OK`.

The only problem is the misspelling. I will rename the variable to `resultArray` and update every use: the declaration, the initial assignment of 1, the two writes inside the Runnable and the two reads after the thread. The variable is local to this method, so the rename cannot reach other code, but a single missed reference would fail to compile. That makes an incomplete rename obvious at build time. I am leaving the Chinese comment on the declaration alone. I am also not touching the other oddly named locals like `state` and the "decry" state strings. They could be tidied too, but the string values are compared against literals, so changing them means more than a rename, and it would widen a cosmetic change into one that could alter behaviour.

Nothing else needs to change. Existing tests of threshold decryption should still pass unchanged, because the stored value, the seed of 1 and the SAR_OK comparison all stay the same. A useful check is still that a thrown worker leaves the result at the seeded value and produces SAR_ASYM_DEC_FAILED.